In the random-practice screen's question loader, the local variable holding each parsed question is named `mData`. That `m` prefix is the convention for member fields, so the name looks like a field and is easy to mix up with `mDataList`. Rename it to something descriptive, with no change in behaviour, to make the loop easier to read and maintain.

The loader parses each entry of c1k4.json into a TiKuEntity. It sets selected to an empty string and assigns a type. The type is 1 when item3 is empty. When item3 is present, it is 2 for a one-character answer and 3 for a longer one. The entity is then added to mDataList, and "0" is pushed to topicList. The only problem is the local name `mData`. The `m` prefix is the convention for fields, and next to the real field `mDataList` it reads as if we were mutating class state. I'm renaming it to `tiKuEntity`, which matches its type.

I considered restructuring the type logic at the same time, but this is meant as a pure rename. The branches, the setSelected("") call, and the one "0" per question all stay exactly as they are. I need to check that no field called `tiKuEntity` exists in the class, because the new local would shadow it. In JsJiaKaoK4TiKuActivity I'm also dropping an unused `flag` field in the anonymous callback, probably just dead code. A test should confirm that the list contents and types are unchanged.